The duplicate photos screen on older Android versions has no test for how it handles the result of the runtime storage permission prompt. We want a test that pins both outcomes. A refusal should tell the user it was denied. A grant should dismiss the permission dialog and run the scan, so that duplicates appear. This matters because regressions here would leave users stuck on a blocking dialog.

The existing DuplicatePhotosTest covers the all-files-access path and the delete flow. The legacy path is untested: onRequestPermissionsResult receives READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results. I add a test that sets all-files access to MODE_ERRORED so the screen can't scan on its own. It seeds two identical images and builds the activity. Then it calls onRequestPermissionsResult directly, first with request code 1 and both results denied (-1), then with request code 0 and both granted (0). I invoke the callback directly rather than going through the system prompt, because Robolectric can't drive the real dialog, and the callback is what the activity actually reacts to.

The assertions pin what matters. On refusal, the latest toast reads "denied". On grant, the dialog captured from ShadowDialog beforehand is no longer showing. The test waits until scan_image_tv is GONE, since scanning is asynchronous, then expects duplicatePhotosRcv's adapter to hold 2 items. That both request codes lead to these outcomes is an assumption I still need to check against the activity's handler.